The instant-invite visit test is flaky. Opening the login screen from an invite link starts the invite lookup and, at the same time, a load of the app's display labels. The camera/mic screen reads those labels when it opens, so sometimes its text is missing. The test should pass every run.

In the test, LoginActivity is built from an ACTION_VIEW intent with the Base64-encoded invite link. Host.next(login) then grabs EnableCamMicActivity right away, and the test waits for the "trems" TextView to contain both "Privacy Policy Notice" and "Authorization for Telemedicine". The camera check probably reads those labels from login.getPrefs()!!.hashMapStore once, when it opens. When the invite lookup finishes first, the store is still empty, the text is never filled in, and the later waitUntil on the terms text times out.

I could retry or wait longer on the terms text, but that cannot help if the labels are only read at open time. The fix is to order the steps: before calling Host.next, wait until hashMapStore is non-empty. That way this start's label load has landed before the camera screen opens. I'll add a short comment explaining the race, since the wait looks arbitrary otherwise. The test should then show that the terms text reliably contains both phrases.